The category menu shows blank rows: each entry in the category list binds no text, so users can't see or tap a category by name. The menu should show each category's name. The screen that owns it also needs a way to hand the adapter a fresh array of categories.

Right now MenuAdapter's onBindViewHolder calls setText(null) on categoryText for every row. A recycled row does not keep stale text, but no row ever shows anything either. The click listener is already rebuilt per bind with the current item, so tapping works. It just lands on an empty label. The fix is to bind item.categoryName directly. That still overwrites whatever a recycled holder showed, so the reason for clearing it goes away, and the comment about nulling should go too. The OutletCategoryAdapter has the same null bind for catName and needs the same correction. Its layout manager also needs a real context and orientation.

For updating the list, I'll add a plain setter that replaces the items array. It does not notify. The caller should call notifyDataSetChanged afterwards, and I still need to check that the call sites do this. A test should confirm that each bound row shows its item's categoryName, including after recycling.